On the comments screen, the "mine" tab count goes wrong after I post a comment. It should show the server's count plus one. Instead it restarts from zero and shows 1, losing the comments I already had. The count should carry on from the last value the server returned, so it stays accurate.

In this activity, the callback for a successful count request (pStatusCode == 200) only writes the server numbers into the tabs. The third tab gets myCommentCount.mycount. When a MessageComment arrives, the local handler bumps the counters without a request. For the mine tab it uses myNum, which starts at 0 and only counts events received here. So the tab resets to a small number after the first new comment. The fix is to set myNum to myCommentCount.mycount in the 200 branch, so the local increment continues from the server value. I also update the onMessageEvent111 doc comment to match. On a failed request, myNum keeps whatever it held before.

The same pattern exists elsewhere. Both count callbacks in PagerBottomPopup need myNum assigned. In the other ActivityNewComments, updateCommentCounts and reloadCommentCounts should assign newCommentCount. The increment sites probably need a look to confirm they read that field. A test should load a server mycount of N, post one comment, and expect the mine tab to show N+1 rather than 1.